The image-loading calls in AffairListAdapter use Glide through unclear single-letter methods (b, a, a, a). These are hard to read and maintain, and they don't match Glide's documented API. The icon should load through the standard readable fluent chain, with the same URL, options and target as today.

Today the adapter builds a path by appending pcLogo to ServerUrls.getPortalUrl(), or phoneLogo if pcLogo is empty. It then calls Glide.b(mContext).a(path).a(iconOptions).a(imageView). The overloaded `a` does three different jobs here: load, apply options, and set the target. That makes the chain opaque and easy to misuse. Several other adapters in the project use the same odd form, some through a class named c_2. So this is a sweep across adapters, not a fix to one file.

I'll switch to with, load, apply and into, the documented Glide names. The path logic and the iconOptions call with affiar_default stay exactly as they are. Only the method names change, so the load behaviour, including when both logos are empty, should not change. I still need to check that the Glide dependency on the classpath really exposes these names. A quick check that the default icon and the loaded logo still show in the list is enough.